When a claim cancels items on an order whose card payment carries more than one refundable transaction (for example a capture plus a settlement), the refund is sent once per refundable row. The claim amount should be refunded exactly once, and tests should cover this case.

In VoidPayment, each claim payment is matched to order payments by payment type alone. For every refundable transaction of every matching active payment, the full claim amount goes to processRefundPayment. A payment that holds a capture and a settlement row therefore gets the refund requested twice, and totalRefundAmount can drop below zero. The fix is to label the outer payment loop and break out of it after the first refundable transaction has been processed, whether the gateway response succeeds or fails. That keeps the matching-by-type logic and stops only the repetition. It also means that several active payments of the same type no longer each get refunded, which fits "refund once". The comments describing the old per-row behaviour need to change to match.

To test this, the ClaimTestOrders fixture needs a way to put a second refundable row on an order's first payment. The helper reads the payment, creates a successful SETTLED PaymentTransaction for the payment's amount, and attaches it inside the rcm transaction. A cancel test can then order two units at 10000 each, settle the payment, and cancel one unit. It should assert that the claim reports no error and that the amount still paid is 10000, not 0.